The helper names in the shared rewriter class don't say what the helpers do. "getChild" actually returns a unit's parent, and "rewrite" actually hands a key event to the focused unit. This makes calls in the game canvas misleading and risky to change. The names should say what the helpers really do, and behaviour should stay exactly the same.

In the canvas's run loop, the screen is stepped only when the root view has a non-null result from getChild. That result is really the unit's parent: Board's dirty-rectangle code walks the same accessor up to the root, summing offsets. So the call site reads as the opposite of what it checks. The same goes for sendKey. It maps the value through Board.getCode, takes the focus unit from root.slots[4], and passes it to "rewrite", which is really event delivery. Renaming these to getParent and deliverEvent makes both call sites honest.

The renames span CodeRewriter and every caller. That includes Board, CodeGen and, probably, other files I still need to check. A wrong or missed call site should fail to compile, so a build is the main safeguard. After that, I'd check that key handling and the conditional screen stepping behave as before, because only the identifiers change.